Inside the BoxWithConstraints content lambda of ComposeBlockLambda, the BoxScope is taken from an unclear static field, `b51.i`. It should come from Compose's standard box scope instance, so the code reads clearly and depends only on the real Compose API rather than on that opaque reference.

Right now the lambda that receives a BoxWithConstraintsScope, a Composer and a changed mask gets its BoxScope from `b51.i`. The name gives no hint of what that field is. It probably holds the same stateless box scope singleton that Compose exposes publicly. Relying on it ties this file to an unclear holder class. Compose already offers BoxScopeInstance.INSTANCE as the shared BoxScope object, so I'll import it and use it directly.

I'm keeping the cast of arg1 to BoxWithConstraintsScope and the `composer.changed(constraints)` bookkeeping as they are. I still need to check where else `b51` is referenced. If this was its last use, its import and perhaps the class itself can go, which may be among the other files touched. A test should confirm that the content renders the same, in particular that children aligned through the box scope still land where they did before.